The Java sources carry clutter that makes them hard to read: redundant casts to the declared parameter type, such as the Function0 cast on the lazy lookup in ViewProperty.resolveView, plus the imports that exist only for those casts. Remove this noise without changing behaviour.

ViewProperty.resolveView currently casts a new FindViewLookup to Function0 before passing it to cache.getValue. That cast does nothing at runtime. If FindViewLookup already implements Function0, which is probably true, the compiler accepts it directly. Once the cast goes, the kotlin.jvm.functions.Function0 import is no longer used and can go too. I need to check that FindViewLookup really is a Function0 and that getValue's parameter type accepts it, otherwise the build breaks. I keep the (T) cast on the result because getValue probably returns a raw or Object type.

The same cleanup runs across other files: redundant listener and interpolator casts, a Context cast, explicit boxing, and unused imports. Each edit has to keep the same types and evaluation order. The only test worth writing is that view resolution still returns the same cached view instance on repeated access. Beyond that, a clean compile with no new unchecked-cast warnings is enough.